The activity's collector still builds grid items using the old NormalItem parameter names (url, resHash, isVideo, urlAlbum). These no longer match the item the preview adapter now reads, so the screen can't populate its preview grid. The item construction should match the current NormalItem shape.

In LifecycleCollector, each WallpaperEntity from the collected list is mapped to a NormalItem using named arguments url, resHash, isVideo and urlAlbum. The result is handed to activity.previewAdapter.value.submitList. The adapter now treats the item as NormalItem and reads previewUrl and isVdo from it. ItemCollector builds NormalItem positionally in the order id, preview URL, preview hash, isLike, video flag, album. SpecialClickListener is moving to previewUrl, previewHash, isVdo and album. So the old names here probably no longer compile against the current constructor.

I'll keep named arguments and rename them to previewUrl, previewHash, isVdo and album. The values stay the same: the UrlBuilder result from previewHash and filesDir, entity.previewHash, isLike, entity.isVideo() and entity.album. I won't switch to positional arguments like ItemCollector, because names keep this readable and safe if the parameter order changes. A test should confirm that the submitted items carry previewUrl equal to the filesDir base joined with the hash, and that isVdo reflects a non-empty videoName.